The JFR chunk parsing code hard-codes the file format's magic values as bare literals spread across several classes. These include content type ids such as 7, 9, 10 and 32, the "(thread)" field id, the "transitionTo" and "transitionFrom" property strings, event type ids 0 and 1, producer id 1, and the 4-byte string length prefix. Readers have to guess what each number means, and the same value can be written inconsistently in different places. I want each of these values named once in a shared place and referred to by that name, with no change in parsing behaviour.

Today initEventType switches on vf.desc.getContentType() using raw integers. Content type 7 adds Java and OS thread id fields. 9 adds the top-frame family of fields. 32 adds method class and package fields. 10 adds a class package field. Separately, the field whose identifier equals "(thread)" sets the thread value index. getProperties returns the literal strings "transitionTo" or "transitionFrom" depending on the descriptor's Transition. The Javadoc even lists the numbers, so anyone reading it still has to know which number is which content type.

The cause is plain duplication of format knowledge. The Synthetics class already supplies the buffer-lost event type, and it is the natural home for these ids. I'll define the content type, field id and transition property constants there and reference them from this builder. That is better than a local set of private constants, because ParserFactory, ChunkLoader, EventParserManager and StringParser all need the same kind of values. Those include the millis, epochmillis and ticks types, metadata and checkpoint event ids, the HotSpot producer id, the Java thread pool id 8, and an IntegerParser.SIZE for the string length prefix. Other places that compare against these literals probably exist and still need a look.

The switch needs its case labels to stay compile-time constants, so the new fields must be static final primitives. Enums or computed values would not compile in case labels. The values must match the old literals exactly. CONTENT_TYPE_THREADID is 7, STACKTRACEID 9, METHOD 32 and CLASSID 10, and EVENT_THREAD_ID must be exactly "(thread)". If it were not, the comment about prefixed identifiers containing ':' would no longer hold, and the thread index would silently stop being set. The transition strings must stay byte-identical, because downstream consumers probably look the properties up by name. I'll also reword the Javadoc to name the content types instead of the numbers.

Tests should confirm the behaviour is unchanged. Parsing a recording should give event types with the same derived fields, such as the top frame and the Java and OS thread ids. The thread value index should still be set for the "(thread)" field. Transition properties should appear as before. It would also help to assert the constant values directly against the old literals.